Helper classes such as AppHelper, SqlClauses, DecimalTextWatcher and DatePickerFragment live in a package named just "b", and the adapters sit in "a". These names say nothing about what the packages contain, which makes the code hard to navigate. The packages should get descriptive names, and every file that uses them should keep compiling.

Right now this activity imports DecimalTextWatcher, AppHelper and SqlClauses from dranovio.mobile.collector.b. Other classes in the project import the same helpers from there, and some also import ChoiceAdapter and OptionAdapter from the package "a". I'm renaming "b" to util, because it holds general helpers: formatting, SQL clause building, a text watcher and a date picker fragment. I'm renaming "a" to adapters. The class names stay as they are, so each dependent file only needs its import lines changed. Its logic doesn't change.

Besides this file, the other dependents need updating as well: the activities, the export code, LicenseWebService, the services and the Drive settings screen. The moved classes also need their package declarations changed, and any reference inside them to each other has to be updated. I should also grep the manifest and any XML layouts for fully qualified names. A successful build is the real test here. A quick smoke run of screens that use DecimalTextWatcher and DatePickerFragment would confirm that nothing resolves to a stale path.